The sound-switching action in the ui2 package stores and accepts its three state holders under an opaque type name, x0.m1_2. This makes the code hard to read and maintain. Its fields and constructor should name the real Compose mutable-state type, consistent with the other action and screen classes.

SwitchToAdjustedSoundAction holds flagState, choiceState and countState alongside the LanvoTroViewModel, and all three are typed as x0.m1_2. The parameter names already say mutableState, mutableState2 and mutableState3, so the unclear type hides what they are. Sibling classes such as SwitchToOriginalSoundAction, ClearFlagAction, ResetStateFlagAction, ToggleBooleanStateAction and ReadSelectionStateAction are being moved to androidx.compose.runtime.MutableState at the same time. The sound action needs to match them so that callers can hand the same state objects to every action.

I'll use the fully qualified name in the field and constructor declarations, as the neighbouring ui2 classes do, rather than adding an import. This keeps the edit local. The field assignments and the viewModel field stay untouched. The three state arguments are positional and share one type, so a swap would still compile. I still need to check every call site that builds this action to confirm it now passes MutableState values. A compile of the ui2 package is the main check. A test could pin down that each constructor argument ends up in the matching field.